The test classes each carry their own copy of the "log in as a test user" steps. The image loader tests use a private helper. The response parser tests repeat the login request and the saving of the user and token inline. The copies have already drifted: one keeps the name and password, checks the result code and the main-thread callback, and the other does none of that. I want one shared login step that every test uses the same way, so a change to how the app stores a login only needs making once.

Right now ImageLoaderTest has a private logIn that sends a SignInInfoRequest, waits, and asserts the callback ran on the main thread with code 1. It then copies the name and password onto response.detail, saves the user and token through PrefsUtil, and calls T_Application.registerNetworkHandlers. ResponseParserTest does a thinner version in its @Before: it awaits the DetailResponse and saves the user and token, but never stores the password or checks the code. The expired-token test depends on the stored password, because the automatic re-login reuses it. So the shared helper on TestSupport has to keep the fuller behaviour: check the code and thread, set name and password, and save both user and token.

I am leaving registerNetworkHandlers out of the shared step. Only the token-expiry test needs the re-login handlers installed, so it calls that explicitly right after TestSupport.logIn. ResponseParserTest keeps its current behaviour without them. This leaves the imports of SignInInfoRequest and DetailResponse unused in both tests, and PrefsUtil unused in ResponseParserTest. ImageLoaderTest still reads tokens through PrefsUtil, so it keeps that import.

While I'm in this test I'm tightening two things. After the resend following an expired token, I'm asserting that the stamp-number callback also arrives on the main thread, not just with code 1 and a new token. The request that is meant to fail now targets a named service host on the same port 9 instead of a literal loopback IP. That probably matches how the test network setup resolves hosts, but I still need to confirm that setup routes named hosts as expected and that the request still ends in the error path the test expects. Other test classes may have their own login copies that should move to the shared helper too. I still need to check for those.